On the order list screen, searching for something that matches nothing still shows the rows from the previous search under the empty-state view. A search with no results should leave the list empty and show only the no-data layout, so users are not shown stale orders as if they matched.

In the result handling of OrderListActivity, when the parsed page has an empty list, the code stops both refreshLayout spinners, shows the toast only if the empty page came from load-more, and returns before the adapter is touched. A search that replaces the data with an empty result therefore never tells orderListAdapter that anything changed. The RecyclerView keeps drawing the old rows, even though the nodata layout probably appears. The smallest fix is to call notifyDataSetChanged on the adapter, guarded against null, in that empty branch before it returns. The load-more case also passes through this branch. Notifying there should do no harm, since the data probably has not changed on that path. I still need to check that the backing list is really cleared on refresh before this point, or notifying would only redraw the stale rows.

The test runs a search for a term that matches, confirming the first row is shown. It then searches for a term with no match and asserts that nodata_layout is shown and the order_list RecyclerView has zero children. Searching means setting search_key and firing IME_ACTION_SEARCH, then settling.